The analysis pages in the pager misbehave in three ways. First, when the system recreates a page through its no-arg constructor, it crashes on open because it has no pager to register with. Second, a late network reply that arrives after the page's view is gone still touches that view. Third, an HTTP error with an empty body shows the blank content panel instead of the error panel. On the health page, one request can also hide the error shown by the other. Each case should show the right panel or do nothing, without crashing.

Right now initView calls vpgAnalysis.setObjectForPosition straight away. vpgAnalysis is set by the constructor that takes the pager or from a "vpgAnalysis" argument, so a fragment the system rebuilds with the no-arg constructor and no such argument dereferences null. These pages live inside the pager itself, so I can fall back to the fragment's container, cast to ViewPagerForScrollView, when the field is null. That is simpler than requiring a "vpgAnalysis" argument on every fragment and restoring it, and it matches how the page is actually placed. I probably need to check that container is set before initView runs in BaseFragment.

The Retrofit callbacks run whenever the reply arrives, even after the view is destroyed. Each onResponse and onFailure should therefore return early when getView() is null. Also, when response.body() is null, the code has already called setLoadSuccessState and then returns, so the content panel shows stale or empty text. Calling setLoadErrorState in that branch makes it behave like a failed call, which gives the user the refresh button.

The health fragment fires two requests, so there is an ordering problem. If one fails and the other succeeds later, the later setLoadSuccessState hides the error, and the refresh that would reload both is no longer offered. So I only switch to success when ll_network_erro is not already visible. An error from either request then stays on screen until the user refreshes. The other analysis fragments get the same guards and null-body handling. Tests should cover several things: a recreated page opens without crashing, an error status shows the error panel, a reply after the view is destroyed does nothing, and on the health page one failure plus one success leaves the error visible.